The map view, the shop and travel don't work together as they should. Picking a place in the map view fades the screen but never plays that place's scene. The shop's variant stalls don't show their scene, so the variant's name never appears in a dialogue. Leaving the shop may not land back in normal play. Travel is treated as blocked from the start, as if level 0 were already marked. Effect upgrades are not kept across a save and load. All of these should behave correctly, because they are part of the core loop of buying upgrades and moving between levels.

Right now, choosing a row in state 14 copies roomTable[selected][0] into lastSpriteX and requests state 19. The script op that marks a place also writes lastSpriteX. The only thing that reads it is the transition code, which fades out and returns when it is zero or below. The value that actually names the scene to start is pendingScene, and nothing on this path sets it. So the guard passes, but the chosen place's scene is probably never run. Keeping two fields for one idea is the root cause. I will drop lastSpriteX and have both writers and the guard use pendingScene. The comment will say "no scene is pending" so it matches the field.

roomTable starts as new int[1][4], all zeros. Column 3 holds the level a place belongs to, and a marked place is meant to stop the player from travelling. A zero there reads as "level 0 is marked," so the travel stall in levels 1 and 4 probably never opens. That is because Actor's new trigger only requests state 23 when GameScreen.isNextAvailable() agrees, and I still need to check how that method reads column 3. The fix is to start row 0 as {0, 0, 0, -1}, so no level is named until the script marks one. I considered a separate "marked" flag, but a -1 sentinel in the column that already holds the level is simpler. I will add a comment so the -1 isn't mistaken for a typo.

In the battle/menu branch, a stall variant calls playChannelTwo(ll.attributes[6] + itemIndex). The stall's value 6 is a scene base (410), and the variants 0 to 2 should play scenes 410 to 412, each showing the variant's name in a dialogue. That number is a scene id, not an audio channel, so the call should go to startScene. Without that, nothing visible happens.

endingMode starts at 0. It is probably the state the game returns to when an overlay like the shop closes. The test expects state 19 after the right soft key leaves the shop. Initializing it to 19 gives a sane return state before anything has set it.

The effects table is the last piece. CountdownTimer has a static playerTable that the settings save and load at offset 102 (9 rows of 2). It also has a per-instance effects array of 12 null rows, which is what effect levels live in. So what gets saved is never what the game uses. CountdownTimer is turning effects into the static 9×2 table and removing playerTable. Here I have to follow that rename at every site: the new-game reset, the save path (which still creates the table on demand so all 36 bytes are written), and the load path. Save and load keep their offsets and shapes exactly.

A test should go through one emulator run. It should check that opening the shop enters state 20 with mode 0 and leaving it returns to state 19. It should check that a purchase updates bonusValues and that the money is saved at offset 14. It should check that a variant stall shows its name dialogue, that travel is allowed before any place is marked, and that after the level 0 sign marks a place the map view shows its picture and travel is refused. It should also check that the saved effect rows survive a reload.